The country list screen builds a new Volley request queue on every resume and never shuts any of them down. Each return to the foreground therefore leaves another queue running. The screen should use a single queue for its lifetime and release it when it is destroyed.

In `MfsCountryActivity.onResume`, a local `RequestQueue` comes from `Volley.newRequestQueue(this)` each time, and the country request is added to it. Nothing ever stops these queues. Every resume therefore starts a fresh queue with its own worker threads and leaves the old one behind, still holding a reference to the activity. The reload on resume is intended, as the comment says, so I want to keep the request per resume and make only the queue long-lived.

I'll keep the queue in a field and create it lazily in `onResume` when it is null, so the first resume builds it and later resumes reuse it. I'll override `onDestroy` to call `stop()` on the queue if one exists, then call `super.onDestroy()`. The null check covers a destroy that happens before any resume. The sibling savings and banking screens follow the same per-call pattern, so they need the same treatment. A test should check that repeated resumes reuse one queue and that destroy stops it.